The view-binding classes for our adapters' view holders depend on a `binding` package: `binding.ViewBinder` for looking up and casting views, and `binding.ClickListener` for click handlers. The rest of the binding code is Butter Knife. The holder classes and `Unbinder` already come from `butterknife`. We want every generated `_ViewBinding` class, starting with the loyalty redemption request row, to rely only on Butter Knife's own runtime helpers. Behaviour must not change. The same views must be bound with the same required-field error messages, and the remark icon tap must still reach `handleRemarkClick`. This matters so the module builds against the standard library alone.

The redemption request holder's binding class finds each of its six views by id from `source`. For each one it calls `ViewBinder.findRequiredView`, then casts with `ViewBinder.castView` to the field's type: `TextView`, `CardView`, or `ImageView`. The description string such as "field 'redeemTitleTV'" names the field in any failure. The `remarkIV` view does double duty. It is stored in the field, kept in `remarkView`, and given a `binding.ClickListener` whose `doClick` calls `target.handleRemarkClick()`. Everything else in the class already uses `butterknife.Unbinder`, so only these two imports tie it to the `binding` package.

Butter Knife ships the same helpers internally. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the argument order already used here: view or source, id, description, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. That means the overridden method, its signature and its body can stay as they are. I only change the type being instantiated and the qualifier on each lookup call.

The alternative is to keep a thin `binding` facade. That leaves a package to maintain for no benefit. Swapping call sites directly is mechanical and keeps every id and description string exactly the same. One edge case deserves care. The debouncing listener probably drops a second tap that arrives within a short window. That is likely acceptable for a remark popup, and possibly the old listener behaved the same way, but I'd check what `binding.ClickListener` actually did. Everything else in the file stays the same: the ids, the error-message strings, the `remarkView` field, and the unbind path.

The same substitution has to happen in the other `_ViewBinding` classes: the redemption history holder, the product category holder, the language holder, and probably others. Each of them swaps `ViewBinder` for `Utils` in its chained castView(findRequiredView(...)) calls. The adapter that uses this holder is being cleaned up in the same pass. It refers to the nested type as `LoyaltyRedemptionRequestAdapter.RedeemPointViewHolder` instead of the `$` form. It uses `ContextCompat.getColor` in place of `ColorHelper`, and `getRedemptionAmount` for the slab value. Once nothing imports the `binding` package any more, it can probably be removed, but I'd search the project first.

A test should inflate the redemption request row and construct the binding. It should assert that every field is non-null and of the expected class. Clicking `remarkIV` should invoke `handleRemarkClick` once. Unbinding should clear the fields and drop the listener. A negative case should inflate a layout missing `remarkIV` and check the thrown exception. The message must still contain "field 'remarkIV' and method 'handleRemarkClick'" so the failures stay just as easy to diagnose.